The feed view still calls helper methods under their old names. The JSON array accessor, the web request's callback setter and the dispatcher's main-thread runner have all been renamed in the shared utilities, so this view no longer builds against them. Update the view so banner news loads and rotates exactly as it does now.

This view relies on three utility methods from elsewhere in the project. It fills the items array from a JSON array with JsonUtils.getJsonObject, skipping index 0. It attaches newsCallback to bannerRequest with setCallback before starting it. It posts a BannerSwitchStarter with Dispatcher.runOnMain. The shared helpers are being renamed to getObjectAt, setListener and runOnUiThread, probably for consistency across call sites. Until this file follows, it won't compile. Keeping wrappers under the old names is an alternative, but that leaves two names for the same thing, so I update the call sites.

Nothing else here needs to change. The m + 1 offset, the length() - 1 sizing of items, the lazy creation of bannerRequest and the null/empty guard in startBannerSwitch all stay as they are. I still need to check that the renamed methods behave the same: getObjectAt should return the object at the index without throwing, setListener should take the same callback type, and runOnUiThread should post to the main thread. Other callers of the old names also need a look. A test should confirm that banner items load from index 1 onward and that the switch starter runs on the UI thread.